The wallpaper colour code is hard to read because its names contradict what they hold. In the wallpaper tint result, the flag stored as "wallpaper dark background" is called `isLight`, and the one stored as "wallpaper dark text" is called `isDark`. The manager's `isUseBlackTheme` property actually returns the dark-text state, and it sits right beside a separate `useBlackTheme` that drives the settings theme. Each of these names should say exactly what it means. The goal is that a reader does not mistake one flag for another and wire it to the wrong preference. Behaviour must stay exactly as it is.

Today, when `WallpaperColorManager` handles a new wallpaper tint, it compares the stored `isWallpaperDarkBackground` with `wallpaperTint.isLight` and `isWallpaperDarkText` with `wallpaperTint.isDark`. It writes only the flags that changed into the dark background and dark text preferences, then reapplies night mode or recreates the theme. The mapping is correct, but it reads as a bug: "light" feeds "dark background". The text-mode dialog has the same problem. It snapshots `isUseBlackTheme` before writing the new mode and compares it afterwards. That property is only `darkText`, which is a different thing from `useBlackTheme`, and `useBlackTheme` picks the settings theme a few lines further on.

I will rename the two fields on `WallpaperTint.Result` to `darkText` and `darkBackground`, so they match the preference keys they feed. I will rename `isUseBlackTheme` to `isDarkText`, and the local `oldThemeBlack` to `oldDarkText`. I am renaming rather than flipping or inverting anything, because the current wiring is already right and only the labels are wrong. The constructor keeps its parameter order of id, colors, dark text, dark background. Positional call sites therefore keep their meaning, but any call that uses named arguments needs updating. It is worth checking where `Result` is built to confirm the value passed in third position really is the dark-text decision. Other readers of `isUseBlackTheme` probably exist elsewhere and also need the new name. The compiler will flag them, but each one should be checked to make sure it wanted dark text and not `useBlackTheme`.

A test should confirm that behaviour is unchanged. A result with only `darkBackground` set should write only the dark-background key and trigger the night-mode path. A result with only `darkText` set should write only the dark-text key. Changing the text mode in the dialog should recreate the theme only when `isDarkText` actually flips.